Across the app's activities and adapters, every call to TipUtil.showToast passes a bare literal 1 as its last argument. Anyone reading these screens has to go and look at TipUtil to find out what that 1 means. The invite-friends screen has about a dozen such calls, covering server messages, service errors and network errors. Each of these toasts should say plainly that it is a long toast, using the Android framework's own name for that duration. What users see must not change: the same messages, shown for the same length of time.

In this activity, each Volley request has a success listener and an error listener, and both report back through TipUtil.showToast. The success path shows the server's message when success is not "true". The catch block closes the progress dialog and shows R.string.error_service. onErrorResponse closes the dialog and shows R.string.error_network. The third request also toasts the message when success is "true", before it sends what = 2 to mHandler and hides llMessage. Every one of these calls passes 1 as the duration argument. That number carries no meaning on its own. I probably want to confirm in TipUtil that the third parameter goes straight through to Toast.makeText as the duration, because that is what makes the framework constant the right name for it.

The problem is readability, not behaviour. A literal 1 could be read as a count, a flag or a style index. The Android SDK already defines Toast.LENGTH_LONG, and its value is 1. Writing that name documents the intent and leaves runtime behaviour exactly as it is. I could instead add a constant to TipUtil, or a showLongToast helper. Either would add project API that every caller has to learn. It would also hide the plain link to the platform's duration values. Using the framework constant needs nothing beyond an import of android.widget.Toast. It also makes it obvious where a caller would switch to LENGTH_SHORT.

To keep things consistent, I am applying the same substitution in the other places that make the identical call. These include InviteFriendsToBuyListviewAdapter2's agree and refuse toasts, InvitedToBeSellerActivity, InviteFriendsToOpenAShopActivity, BoundZhiFuBaoActivity, MyBankCardActivity and NewInvitdeVipActivity, and probably more. Each file needs the Toast import unless it already has one. InvitedToBeSellerActivity is a case where I need to check whether the import is already there. A project-wide search for showToast calls that end in a literal 1 will catch any I miss. If a call passes 0 anywhere, that one should become LENGTH_SHORT and not be folded into this change.

I am not touching anything else. The order of closeProgressDialog and the toast stays as it is. The message strings stay the same, including the hard-coded Chinese error text in BoundZhiFuBaoActivity. The handler messages and view visibility changes stay the same too. Since the constant's value matches the old literal, no edge case changes what the user sees. The only risk is a compile error from a missing import.

A unit test adds little for a rename of a constant. If I want something in place, I can check that the duration argument reaching Toast.makeText from TipUtil.showToast is still Toast.LENGTH_LONG on the error paths, such as a Volley error or an exception while parsing. That would guard against someone later passing an arbitrary integer again. A clean build plus a quick manual trigger of the network-error toast on this screen should be enough to confirm nothing changed.